The view interface's loading hooks are named onAttached and onDetached, but they only cancel and show the loading dialog. The names read like lifecycle callbacks. In places such as the business-card upload in AuthActivity, a call to "onDetached" when compression starts looks like the view is being torn down, and it needs a comment to explain it. The hooks should carry names that say they show and hide the loading indicator. This keeps call sites readable and avoids confusion with real attach and detach lifecycle methods.

BaseView declares two hooks, onAttached and onDetached. In BaseMvpActivity, onAttached cancels loadingDialog if it is showing. onDetached lazily creates a CustomDialog and shows it when it is not already showing and the activity is not finishing. BaseFragment has the same pair. Callers use them only as loading toggles: before a request, on compression start, when an upload reaches 100, on onError, and in the list fragments' showX and onEmpty. The names describe nothing the methods do, and comments in AuthActivity have to explain that onDetached here just means the activity's own hook.

I'm renaming the hooks to showLoading and hideLoading instead of adding new methods that delegate to the old ones. Keeping both names would leave the misleading pair around and double the interface surface. The mapping is fixed: onDetached becomes showLoading and onAttached becomes hideLoading. Every call has to flip consistently, or a dialog will be shown and never cancelled. In AuthActivity that covers presenter.view before createOrganizationUserLead, the progress == 100.0 branch, and both compression listeners' onStart and onError. The comments there also get updated.

Other files change too: BaseFragment, the fragments, CompanyInfoPresenter, and PassNotObserver's call and its comment about BooleanLogoutCallback. That callback and any other BaseView implementers probably call the old names as well and still need checking. The compile will catch any missed overrides. Behaviour should stay exactly the same, so a test only needs to pin that showLoading shows the dialog once and hideLoading cancels it.